When a user long-presses one of their correction reports to delete it and the session has expired, the app logs in again and then retries the delete. The retry does not resend the original request, so the report stays on the server, even though the user asked to delete it. After re-login, the retry should send the same delete as the first attempt, so the report is actually removed. Tests should cover this for corrections and for favourites.

In CorrectDetailActivity the delete path registers a callback whose onReLoad runs once the login is renewed. Right now it calls deleteMyInfo(mBookId, position). A comment notes that this passes mBookId, not the original JSON body, as the request parameters. The retried request therefore carries a bare book id where the server expects the delete payload. The delete silently fails to remove the record. The fix is to pass the same params the first attempt used, so the replay is identical apart from the fresh session.

Rebuilding the body from mBookId and position inside onReLoad would be another option. But it duplicates construction logic, and it could drift from what was actually sent. Reusing params keeps the retry honest, and the stale comment goes away with it. The favourites delete has the same expire-then-retry shape. I want a matching test there too, though I still need to check whether that screen's retry has the same defect.

The test for corrections: log in as guest and post an AddError for b06 with content 第5页缺字. Open the corrections screen, drill into Small Machines, then call AccountRun.expireSessions before long-pressing the report. After confirming the prompt, it should wait for the toast 成功删除一条纠错记录. Crucially, it should then inspect the server store's Error list and assert no entry with that content remains. The toast alone might appear even if the server ignored the request. The server-side state is what pins the bug down.